The builder classes carry needless temporaries and dead code. PointBuilderImpl names the id and point only to use each once, and it falls back on a null label that can never be null. The behaviour should stay exactly as it is, but the code should read more directly so later changes are easier.

In PointBuilderImpl.invoke I generate an id into a local, compute resolvedLabel as the given label or "Point ${points.size}", and then write "label" as resolvedLabel ?: "". The elvis is dead, because resolvedLabel is already non-null, and it only hints that a blank label could appear. The id and point locals are each read once. Inlining identity.generate() into the map keeps the order of calls the same, since nothing between them calls the generator. Points.size is still read before the add, so the first unlabeled point stays "Point 0" and the third "Point 2". That is the edge case a test should pin down, along with the values being converted to doubles and each point getting a fresh generated id.

The same tidy-up applies across the other builders. In the field builders the lgc and s temporaries only forward impl.logic or fieldLogicBuilder.logic and the identifier fallback "field-$uid". In TableBuilderImpl, isRoot can become tables.isEmpty() || root == true, which gives the same result for a null root. In every case the logic builder still runs before its logic is read, so output does not change. Existing builder tests should still pass with no change to them.